The chat-row click listeners and the toast handler get their Context from HxEaseChatRowText by calling a method named textContent. The name suggests it returns message text, so every call site misreads. Accessing the row's context should read clearly as what it is.

Right now OpenLuckyMoneyReceiverClickListener calls HxEaseChatRowText.textContent(chatRow) three times. It uses the result as the Context for the Intent that opens LuckyMoneyReceiverActivity, passes it to SharedPreferenceUtil.getInfoString to read the stored "userId", and calls startActivity on it. The same accessor is used in the same way in the other lucky-money, resume, appointment, job, position listeners and in ExchangeContactResultHandler's toast. The value is plainly a Context, so "textContent" is the wrong name. I'll give the accessor a name that says it returns the chat's context, getChatContext, and leave its behaviour alone.

A rename has to reach every caller, not just this file. HxEaseChatRowText and the remaining users of the old name still need checking so that nothing still calls textContent. Behaviour stays the same here. userId still comes from local preferences and hb_id from the message attribute, null when missing. Compiling cleanly is the main check. A test could confirm that the receiver intent still carries both extras.